The start test only gets as far as the screen after the splash, and it checks for a placeholder "next" text there. The app now opens onboarding after the splash: two pages showing onboard_step_1 and onboard_step_2 text, each with a continue button, and the last press opens the list screen. The test should go through that flow the way a person would. It should press continue on each page, check what each screen shows, and save a frame of each one, so that a break anywhere between splash and list shows up.

Today the test builds MainActivity with Robolectric, takes the ComposeHostView as the content view, and asserts that the splash shows "scaled". It then idles the main looper for one second and expects the texts to be exactly "next". The texts come from the semantics tree, reached by reflection through scene and mainOwner into the SemanticsOwner. The helper flattens every merged node's Text property into strings. That is enough for reading the screen but not for acting on it, because the nodes themselves are thrown away.

The need comes from the onboarding model. v21 now holds a ScreenState built from string resources 7 and 8. Its next() turns the page until the last one and then calls onLastPage, and the screen probably hooks that up to open the list. The splash target has therefore stopped being a single "next" label, and reaching the list takes two presses. To press a button I need the SemanticsNode, so I'll split the helper. nodes() returns the merged nodes, texts() is built on top of it, and a new press(text) finds the first node whose Text contains that exact string and invokes its OnClick action. Going through OnClick is the closest thing to a person's tap that doesn't involve dispatching motion events into the scene. Synthesising pointer input through ComposeHostView would be more realistic, but it depends on layout coordinates and would be more fragile here.

The button and page strings come from StringResource lookups, not literals, so I don't know their full text. The ScreensTest counterpart only checks prefixes, and I'll do the same. Page 1's first text starts with "onboard_step_1 " and its second with "btn_conti". I'll keep page1[1] as the button label and press by that exact value. After the first press I filter out the "onboard_step_2 " text and expect only the button label to remain, which pins down both the page turn and the fact that the same button stays. The second press should leave the list screen showing only "cu0". One edge case is press picking the wrong node. Matching on the exact full text and taking the first match is fine while the label appears once. If the label isn't on a clickable merged node, the OnClick lookup in its config fails loudly, which is what I want.

Timing: after each press I idle the looper for 100 ms so recomposition and navigation can settle. The one-second idle after the splash stays. Each step also saves a frame: onboarding-1.png, onboarding-2.png and list.png replace the single screen.png, and splash.png stays. The test name changes to startPressesThroughTheScreens, and the class comment changes to describe pressing through the screens. It needs the imports for SemanticsActions, SemanticsNode and assertTrue.

In the end the test should pin down the splash text, both onboarding pages by prefix, the continue button on both pages, and the arrival at the list after exactly two presses. The teardown check that the host detaches after destroy stays unchanged.